The reset-password screen is hard to follow and only half wired up. Its view model exposes states wrapped in a generic result type, several of which the fragment observes with empty handlers, and nothing sends the new password together with the auth id from the verification step. The names in the password validation status also don't say which field each flag refers to. I want the screen reworked around plain true/false states, with a real submit path. It must keep today's rules: the field-by-field enable/disable behaviour and the success screen chosen by the host activity.

Right now the fragment observes `newPasswordState`, `passwordsMatchState`, `confirmPasswordState`, `submitState` and `resultState`, all typed as `ResultState` and unwrapped with `onSuccess`. Two of those handlers do nothing. `newPasswordState` and `confirmPasswordState` push their value straight into `binding.nextText.setConfirmEnable`. `resultState` builds a bundle carrying `AUTH_ID` and then navigates. Under `AccountManageActivity` it goes to the reset-success destination, and under `ForgetPwdActivity` to the forget-success one. Under any other host it does nothing. The view model has no function that actually submits the password, so the wrapped states are plumbing for a flow that does not exist.

In the view model I am switching the states to `MutableLiveData<Boolean>`. That means `loadingState`, `confirmPasswordState`, `passwordsMatchState` and `submitState`. I am dropping `newPasswordState` and `resultState`, and adding `onEvent(ResetPwdEvent)`, which launches the submit in `viewModelScope` using the event's new password. The fragment cannot keep calling `onSuccess` on plain booleans, so each observer now hands its value to `ResetPwdActionLambda(this, n)`, indexed 0 to 3 by which state it is. I am doing this rather than keeping the inline lambdas because the navigation logic has to live somewhere that can see both the fragment and the view model's `authId`. Centralising it also lets `findNavController` leave this file. That handler still needs a careful look so that it preserves the host-activity split exactly, including doing nothing under an unrelated activity, and so that the success bundle still carries `AUTH_ID`.

The `PwdStatus` fields are the second issue. `isMatches`, `isSequenceValid` and `againIsMatches` read as if they were all about equality. In fact the first is the format rule on the new password, the second is whether the repeat field agrees, and the third is whether confirm may be enabled. I am renaming them to `isPwdCorrect`, `isPwdAgainCorrect` and `isConfirmEnable`. The `when` in the `validationState` observer keeps its order. A failed format rule disables the second field and the button even if both fields match. A mismatch re-enables the second field but keeps the button off. A false confirm flag only disables the button.

Call sites change to positional arguments. That is the risky part, because the old calls in the repeat-field handler named `isSequenceValid` first and `isMatches` second. When I rewrite them positionally I have to map by meaning, not by old position. `valueValid` goes first, then the equality result, then the confirm flag. So the equal case becomes valueValid, true, valueValid, and the unequal case becomes valueValid, false, false. This probably relies on the constructor being ordered as format, repeat, confirm. I still need to check the data class declaration before trusting it.

Other screens move alongside this. `AccountManageFragment` now routes to `VerifyCurrentPwdFragment` with `TYPE` set to `RESET_PASSWORD`, so the verify step feeds the auth id that this fragment reads from `AUTH_ID`. The verify-code and modify-email view models get similar plain-typed states and coroutine entry points. Whatever fires the reset button in this fragment should now call `viewModel.onEvent(ResetPwdEvent.ResetClicked(...))`, and I need to confirm that wiring.

Tests should pin down three things. The first is the validation table. A blank repeat field gives format, equality with blank, false. Equal fields give format, true, format. Unequal fields give format, false, false. The second is the priority of the `when` branches on the second field's enabled state and the button. The third is that a success on the submit path navigates to the right destination for each host activity, with `AUTH_ID` in the arguments, and does not navigate for any other host.